The paid-user records that drive the dashboard winner ticker keep each JSON value under an unrelated name: a user's name is read back as a "url" and the amount as a "description". The record's fields and accessors should be named for what they hold. That way the ticker and its tests read plainly and stop depending on a mapping comment.

In DashboardActivity, each object in payeduserArray becomes a PrizeInfo through misnamed setters. Name goes to setUrl, mobile_number to setThumbnail, amount to setDescription, user_image to setTitle and transaction_id to setDate. A comment warns readers about this mapping. WinnerFeedTask builds "X won Y today" from getUrl and getDescription, and DashboardJobTest checks against the same pair. The class is only a holder for paid users read from paid_user.json, so I'll rename its fields and accessors to userImage, name, mobileNumber, amount and transactionId. I won't keep the generic names and add helpers, because the generic names are what cause the confusion. Once the names say what they hold, the mapping comment can go.

The fields still default to empty strings, and getString behaviour is unchanged. The shuffle after each add stays as it is. The callers that need updating are WinnerFeedTask and the test, and I should search the project for any other uses of getUrl or getDescription on PrizeInfo. Renaming Serializable fields changes the serialized form, so I also need to check whether any PrizeInfo is persisted. The test should still confirm that the ticker text equals some user's name and amount in the "won … today" format.